The contacts component's Dagger factory and injector parameter names (`viewProvider`, `lifecycleOwner`) no longer fit what callers actually pass, which makes the fragment's setup confusing. Callers want names that state what they supply, a view-creating lambda and the hosting fragment. Nothing else about how the contact list screen behaves should change.

Right now `ClientsContactListFragment` builds its injector through `DaggerContactsComponent.factory().create(viewProvider = { ContactsViewImpl(binding) })` and then calls `inject(lifecycleOwner = this, ...)` with the selection mode, filter config and access mode. The comment explains the lambda exists so `binding` is read only when the view is requested, not in onCreate. That deferred behaviour is what I want to keep. The names are the issue. The lambda is a factory that builds a new `ContactsViewImpl`. The second argument is really the fragment, not an arbitrary lifecycle owner. I'm renaming the parameters to `viewFactory` and `fragment` rather than adding wrappers or overloads, because named arguments make the rename a pure signature change.

The other half has to happen in the component factory and injector declarations. Any other call sites that use the old named arguments probably need updating too; I still need to check that. If `inject` now takes a Fragment type instead of LifecycleOwner, the bindings downstream may change, and I need to look at that as well. A test should confirm the injector still resolves and that the view lambda is not invoked during onCreate.